The circle image upload manager holds state it never uses and repeats work for each photo. It stores the business type it is handed but never reads it. It also rebuilds the same file object from the photo's path several times in one upload. Nearby helpers have the same kind of leftover surface, such as a current-biz-id getter and a runtime media-host setter. I want this dead weight gone so the upload path is easier to read. Behaviour must not change: uploads go out with the same file names and content, and failures report the same error codes and message text.

Today `CircleUploadTaskManager` copies `bizType` into a final field in its constructor. In the parts of the class I'm touching, nothing reads it. In `uploadAll`, each photo's path is picked as `photo.url`, falling back to `photo.originUrl` when the url is empty. That string is kept as `path`, and `new File(path)` is built twice: once to read the bytes with `Files.readAllBytes` and once to get the name passed to `uploadImage`. `path` also goes into the "timeout" and "interrupted" `ResultError` messages.

I'll drop the field but keep the `bizType` constructor parameter. Callers probably still pass it, and removing it would spread the change into every construction site for no gain here. If anything else in the class read the field, the build would fail, so the compiler will confirm it is unused. For the loop, I'll build one `File` per photo and use it for the read, the upload name and both error messages. `File.toString()` returns the same text as `getPath()`, and that is the string the file was built from, normalized by `File` (for example, duplicate and trailing separators are dropped). So "no answer for " plus the file, and the interrupted message built from `getPath()`, keep their current text for any path that is already in normalized form. The IOException branch is untouched.

The related cleanups are removing `getCurrentBizId` from the session manager and the `setMediaHost` setter from `MediaIdManagerWrapper`. With the setter gone, the host can become a final value read once from the system property, defaulting to 127.0.0.1. The class comment needs updating to match. I still need to check for callers of both methods before removing them.

A test should pin down that the uploaded name is the file's base name, that the url-over-originUrl fallback still holds, and that timeout and interrupt messages carry the same path text as before.